Sword settings are inconsistent depending on how the config is read. When a sword section is picked up by the lenient text-scanning path instead of the normal TOML parse, every field the section does not state comes back as zero, not as the mod's defaults. Reloading the config can also leave default values from an earlier load in place. Levitation should default to amplifier 1. Unset fields should always fall back to the same built-in defaults, on every load, in both loader builds.

Right now `DEFAULTS` is a mutable static that the static block fills in with the built-in values: highlights 45 seconds, levitation 4 seconds, slowness 5 seconds at amplifier 1, durability 1.5, experience 5 and area damage 3.0. `load()` clears `CONFIGS` but never resets `DEFAULTS`, so anything a previous load wrote into it probably carries over into the next one. The fallback scanner, which cuts out each section up to the next `\n[` and pulls values like `Durability` and `Experience` with regexes, starts from `new SwordConfig()`. Any field the regexes don't hit therefore keeps the bare object's value, not the configured defaults. Levitation also has no default amplifier.

My plan is to take a frozen snapshot, `BUILT_IN_DEFAULTS`, at the end of the static block, and rebuild `DEFAULTS` from it at the top of `load()`. The fallback path should then start from a copy of `DEFAULTS`. I'd make each copy by calling `parseSwordTable(Map.of(), base)` rather than writing a separate copy method. With an empty table it probably just copies the base, so the copy logic stays in one place. I need to check that it really copies the nested effect objects and doesn't share them, or the snapshot could still be changed. I also need to check that it doesn't touch static state that isn't set yet while the static block runs.

The same edits go into both platform versions of `ConfigManager`. A test should load a config, then reload one without a defaults override and confirm the built-in values come back. It should confirm that a sword parsed by the fallback path gets levitation 4 seconds at amplifier 1. It should also confirm that changing a loaded sword doesn't change `DEFAULTS`.